The networking code for downloading and uploading books and chapters checks for a successful reply by comparing the HTTP status code against a bare number, 200. This comparison is repeated dozens of times across the download and upload controllers, including in the response interceptor that buffers empty or failed replies. A reader has to recognise the number to understand each branch, and the style is inconsistent with the named HTTP types used everywhere else. The success checks should read as an explicit "OK" status throughout, with exactly the same runtime behaviour for every request.

Right now every request path in DownloadControll runs httpClient.execute and then branches on getStatusLine().getStatusCode() == 200. Only that branch reads the entity with EntityUtils.toString or inspects the Content-Length headers. The response interceptor set up near the top of the class uses the inverse test: it wraps the entity in a BufferedHttpEntity when the content length is 0 or the status code is not 200. UploadControll and UploadControll1119 follow the same pattern, using == 200 before reading the server's reply.

Nothing here is broken. The problem is the literal number spread across many methods in three classes. It says "success" only to a reader who already knows HTTP codes. It also sits next to HttpResponse, HttpClient and EntityUtils, which all come from the Apache HTTP package, and that package already provides org.apache.http.HttpStatus with SC_OK. Using that constant makes each branch say what it means, and the library already defines the value.

I considered a small helper such as isOk(response), or a private static final int in each class. A helper would change the shape of every call site and would have to live somewhere all three classes can reach. A private constant would just duplicate what the library already provides, three times. Replacing the literal with HttpStatus.SC_OK is the smallest change. SC_OK is a compile-time int constant equal to 200, so each comparison compiles to the same check and no request path behaves differently.

The interceptor needs care because it uses != rather than ==. I keep the negation exactly as it is and swap only the literal, so non-200 replies and zero-length replies are still buffered. I leave the Content-Length header loops, the Log.d call that prints the raw status code, and the JSESSIONID cookie handling untouched. Converting the code to text for logging has nothing to do with this. I also replace only comparisons against 200, not other numbers that happen to appear near the responses.

In UploadControll and UploadControll1119 I add the import for org.apache.http.HttpStatus next to the existing HttpResponse import. For DownloadControll I still need to check the import block at the top of the file and add the same import if it is missing, otherwise the class will not compile. I also need to confirm that no other class named HttpStatus is imported or declared in these packages, since that would shadow the Apache one or clash with it. Finally, I should search the rest of the project for remaining == 200 status checks, so the style ends up consistent rather than half converted.

Since this is meant to change no behaviour, a test should pin exactly that. A mocked client returning a 200 response with a non-empty body should still take the success branch and parse the JSON. A non-200 response, for example 404 or 500, should still fall through to the failure handling without reading the body. For the interceptor, a test should check that a non-200 response and a zero-length 200 response both end up with a BufferedHttpEntity, while a 200 response with a body keeps its original streaming entity.